The main activity's field names are misleading. The LinearLayout inflated from activity_main, which is only used as the anchor view for bottom popups, is called `slidingMenu`. The actual SlidingMenu instance is called `slidingMenu2`. A few locals are also poorly named: the interpolator `lir`, and an IP popup variable called `commentPopup`. Anyone reading onClick or the page-change code can easily mix up the popup anchor with the side menu. The names should say what each object is, and behaviour must stay exactly the same.

In MainActivity, onCreate inflates R.layout.activity_main into a LinearLayout and stores it in a field named `slidingMenu`, whose comment already calls it the popup parent layout. Nothing attaches this view to the window as content: setContentView uses R.layout.slider and setBehindContentView uses R.layout.setting. Its only job is to be the anchor passed to showAtLocation. NewVersionPopup uses it in the check-version branch of onClick and again in the automatic version check. IPPopup uses it in the ipLayout branch. The real side menu comes from getSlidingMenu() and lives in a static field named `slidingMenu2`. That field is used for the touch mode and the behind offset in onCreate, for showMenu when the avatar is clicked, and for switching between TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN in the text-colour/page-selection method.

The naming is backwards. Code that reads `slidingMenu.showAtLocation` looks like it anchors to the menu, while `slidingMenu2` is the menu. I want the field names to match what the objects are. The LinearLayout becomes `popupParent`, which matches its existing comment, and the SlidingMenu field takes the plain `slidingMenu` name. I could just rename `slidingMenu2` to something like `sideMenu` and leave the anchor alone, but that keeps a field called `slidingMenu` holding a LinearLayout, which is the real source of confusion. Swapping the names is clearer. It does mean I have to be careful about order: if I renamed `slidingMenu2` to `slidingMenu` first, the two fields would briefly share a name and the compiler would reject the class. So I rename the LinearLayout first, then the SlidingMenu field.

While I'm in this code I also tidy two locals. `lir` in the refresh click handler becomes `interpolator`. `commentPopup`, which holds an IPPopup and has nothing to do with comments, becomes `ipPopup`. Both are local to their blocks, so nothing outside depends on them.

The field stays static and keeps its type. Its declaration, the static modifier and all the call sites stay as they are apart from the identifier. The text-colour method uses the menu field and is probably static, because onClick calls it as `MainActivity.TextColorChane`. That is likely why the field is static in the first place, so I keep it that way. The anchor field remains an instance field. Because each call site keeps its receiver and only the name changes, every showAtLocation still anchors to the inflated layout, and every touch-mode or showMenu call still hits the SlidingMenu.

Every reference is inside this class, and both fields are private, so nothing outside can break. The one thing I need to confirm before finishing is that no other use of either old name remains in the file. A leftover `slidingMenu` call that was meant for the anchor would now quietly resolve to the SlidingMenu field. It would still compile, since a SlidingMenu is also a View, but it would then anchor or act on the wrong view. I'll walk every use of both names and check each resolves to the intended object.

There is no behaviour to assert beyond "unchanged", so the useful checks are these. The project compiles. Tapping the avatar still opens the side menu. The version popup and the IP popup still appear at the bottom of the screen. Switching to page 0 re-enables full-screen swiping, while any other page disables it.